In the lock/unlock app list, scrolling can change lock state without the user touching a toggle. When a row is reused for another app, setting its checkbox fires the previous app's listener. That can lock or unlock the wrong app. Toggles should only react to real user taps.

In LockUnLockAppAdapter's getView, the holder's tgonoff checkbox is set from data.get(position).status on every bind. A new OnCheckedChangeListener is attached only after that. On a recycled row, the listener still attached at the moment setChecked runs is the one from the earlier bind. That listener captured the earlier position. If the new status differs from the old checked state, the stale listener fires and acts on the wrong App. The fix is to clear the listener with setOnCheckedChangeListener(null) just before setChecked, then attach the fresh one. AppListAdapter has the same bind pattern and gets the same treatment. I prefer this over guarding inside the listener, for example with an isPressed check or a compare against data status, because detaching stays local and does not change how real taps behave.

Edge case: setChecked with an unchanged value fires nothing, so the bug only shows when the old and new states differ. A test should bind a row at one position, rebind it at a position with the opposite status, and check that no item's state or the activity's lists changed. A separate real toggle should still trigger the listener for the current item.